The help entry on the settings screen does nothing when tapped, so users have no way to reach the help page from settings. Tapping it should open the help screen with the same enter animation used elsewhere. The settings test should cover this.

Today SettingActivity wires click listeners for the back button, lat/lon and the other rows. SettingActivityTest iterates over a table of row ids and expected activity classes. It taps each one and checks getNextStartedActivity, then handles privacy_policy separately. The help_layout row has no listener, so tapping it is a no-op. I'll add a listener that starts HelpActivity and calls overridePendingTransition with R.anim.enter_activity and R.anim.return_activity. That probably matches how the rest of the app transitions between screens.

In the test I could just add help_layout to the row table. That table only checks the started class, though, and I also want to pin the pending enter animation. So I'll tap help_layout on its own after the loop and assert two things: the next started activity is HelpActivity, and getPendingTransitionEnterAnimationResourceId equals R.anim.enter_activity. That needs a HelpActivity import in both files. I still need to check that help_layout exists in the settings layout.